The folder-and-files view model no longer compiles now that the repository hands back nullable LiveData and the API call can be null. The folder screen must build again and keep its folder list, file list, used-space display and file upload working.

The repository's getFolderList, getFilesList and getUsedSpace now return nullable LiveData, probably null when there is no company database. The view model assigns the first two straight into the non-null leadTypeLiveData field and returns non-null LiveData from all three, so the types no longer match. The API method used for uploading also yields a nullable call now, so chaining execute().body() fails as well. I could make the view model's getters nullable and let the activity's existing ?.observe calls absorb that. But that changes the field type and every caller. It also diverges from ManageLeadTypeViewModel and ManageLocationViewModel, which are being fixed by asserting non-null with !!. I'll follow them and keep the signatures as they are.

The cost is that !! throws if the repository returns null, so this screen assumes a company database exists. That needs a look. For the upload, a safe-call chain is better than asserting: a null call or null body leaves responseData null, and the existing check already treats that as failure. A test should confirm the folder list, file list and used space still observe correctly, and that a null call or body makes the upload return false.